The message list screen tracks whether a request is a refresh or a load-more with a field whose name is misspelled as "isLoadMoer". It is used in the refresh, load-more, success and failure paths, and the typo makes the paging logic harder to read and search for. Rename it to the correct spelling everywhere, including the comment that mentions it, with no change in behaviour.

The private boolean isLoadMoer in MyMessageActivity decides how results are handled. refresh() sets it false and resets page to 1. loadMore() sets it true and increments page. On success, a false value calls initList(mdata) to replace the list, and a true value appends. On failure, a true value decrements page so the same page gets requested again. The logic is fine. Only the name is wrong, and a comment above the success branch repeats the misspelling. Anyone searching for "isLoadMore" would miss all of it.

I'm doing a pure rename to isLoadMore, covering the declaration, the assignments in refresh and loadMore, both checks, and the comment text. I'm not restructuring anything, such as passing the mode as a parameter to loadData, because this task is only about the naming and the existing field-based flow works. The field is private, so no other file should reference it, though a quick project-wide search is worth doing to confirm. There is nothing new to test. Existing behaviour should hold: refresh replaces the list, load-more appends, and a failed load-more rolls page back by one.